The jump activity refers to its MVP contract types as MainCourseJumpContact$View and MainCourseJumpContact$Presenter. Those are binary nested-class names, not valid Java source references, so the screen doesn't compile. It should use the contract's View and Presenter like the other screens do.

Right now MainCourseJumpActivity implements MainCourseJumpContact$View, keeps a MainCourseJumpContact$Presenter field, and takes that type in setPresenter. Why the dollar form is there is unclear. In source, `Outer$Inner` isn't how you name a nested interface, so the fix is to write these as MainCourseJumpContact.View and MainCourseJumpContact.Presenter. That needs a MainCourseJumpContact interface that nests Presenter (extending IBasePresenter) and View (extending IBaseView<Presenter>). The View also has to declare the routing callbacks the activity already overrides: onLoadStart, onLoadFailed, openCourse, openPurchasedCourse and openCollage. openCollage receives a URL, not a course id.

The same `$` pattern shows up in MainCourseJumpPresenter, LessonGradeActivity, LessonJumpActivity and FindFragment, so all of them need the same dotted rename. Renaming is better than defining top-level types literally named with a `$`, because it matches how the other contracts are written. No behavior changes; setPresenter here stays empty. The real check is that the module compiles and the activity still satisfies the View contract.